Two callers of AppDatabase.getInstance that arrive at once, such as a background thread and the UI thread, can each end up building their own Room database. Every caller should share one database object, so that reads and writes go through the same instance and connection pool.

Today getInstance checks instance outside the lock, then enters synchronized(this) and always assigns a freshly built Room.databaseBuilder(...).build(). If two threads both see null, the second one waits on the lock and then builds a second database, replacing the first. Anyone who already holds the first one keeps using a separate object for the same "db_language" file. The field is also not marked volatile, so a thread outside the lock may not reliably see the value another thread wrote.

I will keep the existing structure and make it proper double-checked locking. I mark the field @Volatile and test for null again inside the lock, so only the first caller builds. A lazy delegate would also work, but it cannot take the Context argument cleanly. The return of instance!! can stay as it is. A test should call getInstance from several threads at the same moment and assert that every call returns the same instance.